In the picture-story game (type "5"), the story picture never loads. The image URL is the server path glued onto a fixed hard-coded host, so it never reaches the server the app actually runs against. The picture should load from the configured server, the same way other image loads in the app should.

Today, when the game type equals "5", the detail screen shows img_input, hides ll_input, and binds the image to a fixed host string concatenated with game.getGamecontent(). That host is baked in. Other screens do the same: the chat bubbles and the black-list avatar adapter each use their own fixed host. None of them can be pointed at a different server. I don't want to edit each literal or thread a base URL through every caller. Instead I wrap the existing concatenated string in ServerAddress.resolve, a shared helper in the utils package that maps the hard-coded host onto the configured one and keeps the path. Call sites change very little, and the host mapping lives in one place.

A null gamecontent still becomes the text "null" after the host, so the helper probably needs to tolerate that. A test should open game 5 from the chat's "+" panel and wait until img_input actually shows the picture fetched from the server, with its colour checked. The chat-image and avatar call sites need the same wrapping and similar tests.